In SplashActivity's initView, the version check uses unclear local names: a backtick-escaped `object` and parseDouble. It should read as comparing the stored version against the app's current version code. The behaviour must stay exactly the same.

Right now initView reads the app's version code through CommonUtils.getVersionCode and converts it to a Double named parseDouble. It loads the stored "versions_address" value from SPUtils, defaulting to 0.0, into a variable named with an escaped `object`. If the stored value is less than the current code, it writes the new version code back and resets "ip_address" to the BASE_URL build config value. The names hide that purpose. `object` needs backticks only because it is a Kotlin keyword, and parseDouble describes the conversion, not the value.

I will rename them to versionCode and savedVersionCode and keep everything else. That includes the cast to Double, the strict less-than comparison, and the second call to getVersionCode inside the put. Nothing outside this method uses these locals, so no other code needs changes. A test should confirm that an older or missing saved value still updates both keys and resets ip_address, and that an equal saved value leaves them alone.